In ItemAPI.createItem, each branch that builds an ItemStack declares its own local `item` and then copies it into an outer variable named `getItem`, which is what the method returns. The double handling and the verb-like name make a short method harder to read than it needs to be. I'd like the method tidied so it is easier to follow, while building, returning and reporting items exactly as it does now.

Right now createItem sets an outer `ItemStack getItem = null` and then, in four separate branches, declares a block-local `ItemStack item`, constructs it and assigns it to `getItem`. Those branches are the name:data match via Material.matchMaterial, the id:data path via isItem and Material.getMaterial, the plain name match and the plain numeric id. The method finally returns `getItem`. Each temporary exists only to be copied once, and the outer name reads like a method rather than a value. The cleanest fix is to rename the outer variable to `item` and have every branch assign to it directly. That can't be done as a simple rename on its own, because the inner `item` declarations would then shadow a local of the same name and fail to compile. So all four inner declarations have to go in the same step.

Behaviour has to stay identical. The same constructors run with the same arguments, including the byte cast on the data value. The fallback branches that send the "Corrupted Item in config.yml" message leave `item` null, so null is still returned. The match order is also unchanged: the name lookup is tried before the numeric id. Nothing outside the method depends on local variable names. A test should pin down that a name, a numeric id, name:data and id:data each give the expected material, amount and data, and that an unknown entry returns null and messages the player.